DocumentResultsActivity still depends on a generic permissions base class and on a custom main-thread scheduler holder. The rest of the scanner module is moving off these in-house helpers onto the standard libraries. This screen should do the same: switch to its document-specific base activity and deliver the Word-file processing result on the standard RxJava Android main thread. Behaviour must stay the same.

Right now DocumentResultsActivity extends ApplyPermissionsActivityBase. When it processes a RealmWordBean, it subscribes on Schedulers.io() and observes on mainscheduler.SchedulerHolder.getScheduler() before mapping the bean to a String. The neighbouring classes are already being moved off the same kind of wrappers. The ARCore download popup now uses AndroidSchedulers.mainThread() and RxHttp, and the MD5 tool uses EncryptUtils and PictureSelector. Keeping this one activity on SchedulerHolder would leave the module depending on a helper the rest is dropping. So I'll call AndroidSchedulers.mainThread() directly instead of adding yet another wrapper. I'll also switch the superclass to DocumentResultsActivityBase, which keeps the ActivityDocumentResultsBinding generic parameter.

The scheduler order stays the same: work runs on the io scheduler and the map runs after observeOn. So the map, with its LogUtils.d call, still runs on the main thread, as it presumably did before. I still need to check that DocumentResultsActivityBase provides the permission handling and any members this activity relies on from ApplyPermissionsActivityBase, such as the binding accessor. I also need to check that the rxjava3 android artifact is on this module's classpath. A test should confirm that the Word-file result arrives on the main looper and that the adapter and wordList still populate.